Three library pages list songs: the offline songs page, the offline search page and an online genre's songs. Each repeats the same row text (title, then artist) and the same long-press action that adds the song to a playlist, so any change to song rows has to be made three times. The search page also appears to offer a rescan control, but its presenter's refresh does nothing. Song pages should share one definition of song rows, and the search page should show no rescan control.

Today OfflineSearchFragment, SongsFragment and OnlineSongsFragment each extend LibraryListFragment<Song> and each overrides titleOf with getTitle, subtitleOf with getArtist, and onItemLongClick with PlaylistUtils.addToPlaylist, word for word. Only onItemClick really differs: the two offline pages hand adapter.getItems() to their presenter, while the online page collapses the search view and calls MusicPlayerRemote.playSong. I plan to add an abstract songs base that sits between LibraryListFragment and these three. It holds the three shared overrides and leaves onItemClick to each subclass. A helper class would still need three delegating overrides, so the base class is the better fit. PlaylistFragment's private SongList adapter could also move onto LibraryListAdapter with an ItemHandler, but its long press does nothing, so it should not take the playlist action.

For search, the base list page probably decides whether to show a rescan control through a hasRescan hook. That hook still needs a check in LibraryListFragment. OfflineSearchPresenter.refreshData does nothing, so the search page should return false. I also want to drop the null-argument guards in load(), on the assumption that these fragments are always built through their newInstance factories with arguments. I need to confirm that nothing creates them another way. Tests should pin down that each page still shows title and artist, that a long press still adds to a playlist on the three song pages, that clicks still start playback from the chosen song, and that the search page has no rescan control.